Across the codebase, results of toString() get cast to String even though toString() already returns a String. These casts do nothing, clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing behaviour, including in the evaluation-date and exceptionality handling here.

In execQuery, evalS, str and except2S are each built by calling makeString on a vector element's toString(), and each of those results is cast to String first. toString() already returns String, so the cast has no effect at runtime and only shows up as a redundant-cast warning. Dropping the cast leaves the exact same calls on evalV.get(0), get(1) and get(2). The serSystemB branch, getSerExcept and removeExceptDetail all receive the same values as before. A null element would still throw at toString() whether or not the cast is there, so error behaviour does not change.

The same pattern appears in many other classes: table models' getColumnName, combo-box reads, and vector reads in loops. I am removing it in each, including the ((Object)x).toString() form. This is a mechanical cleanup, so I am not adding null guards or new helpers. A test only needs to confirm that evalS and the exception strings are unchanged for the same query results.